In the throwing events' aiming code, the state names are misleading. The first sweep, which sets throw power, is stored under "aim" names. The angle sweep is stored under "power" names. Anyone reading or testing the javelin and discus logic is likely to confuse the two. The names should say which phase each value belongs to.

Today the first press in aim mode drives aimSweep up and down between 0 and 81920, flipping aimReverse at each bound. The jittered value lands in aimX, and the renderer turns that into the filled part of the power beam. throwResult takes aimX as its power argument. The second phase sweeps powerSweep between -655 and 655 at powerStep, and that gives shotAngle. aimToStep converts the power value into the angle step. So "aim" means power and "power" means angle, which is backwards. I will rename by meaning. The first triple becomes powerSweep, powerReverse and power. The angle triple becomes angleSweep, angleReverse and angleStep. aimToStep becomes powerToStep. aimY, aimPhase and shotAngle keep their names.

The rename swaps names that already exist, so I have to be careful. Every old "power" use must become "angle" before any "aim" use turns into "power". That covers GameModeLogic, the three beam draws in SceneRenderer, the level reset in GameState, finishShot, and the tests. In the reset, the flags that get cleared should stay the same state under new names, with no new assignment slipped in. The behaviour must not change. The tests should still pin powerToStep(81920) to 2997, and the javelin result should still equal throwResult with power and the absolute angle.